The save dialog that appears after "选择地块" in 一键识地 (QuickRecognitionNewActivity) uses a layout shared with 面积绘, 按垄测 and 标记. It should show exactly 快识别's three buttons: 以后再说, 编辑信息 and 记账保存. It must not show 面积绘's 继续画地 or any empty, unfilled button. Today nothing guards this, so a stray or blank button from the shared layout could slip into this screen without anyone noticing.

In QuickRecognitionNewActivityTest, after pressing selectPlotBtn and idling, the test goes straight to checking the saved plot through MeasureTestSupport.plots(token). It compares the count and the area against the server. It never looks at the dialog the screen puts up. Because the dialog layout is shared across four measuring screens, each screen only fills and binds the buttons it uses. A button the screen leaves alone would show up blank, or carry another screen's label, unless the shared views stay hidden until filled. The new shared button class appears to work that way.

I am adding a check on the visible words of ShadowDialog.getLatestDialog()'s decor view, using AppTestSupport.word. It asserts that each of 以后再说, 编辑信息 and 记账保存 is present, that 继续画地 is absent, and that no view with an empty text is present. I probably need to confirm that word() only matches visible views, so the empty-text check really catches leftover blank buttons. I check the rendered window rather than looking up button ids because ids would pass even if the wrong buttons showed. This needs imports for View, ShadowDialog, assertNull and assertNotNull. The same assertions go into the ridge (按垄测) and 面积绘 tests, and 面积绘 expects 继续画地 as its fourth button.